The form validation rules, including FormOwnerRule and RequiredFieldRule, are still tied to the old FormOwner type and its isFieldSet check. The canton sheet is now what owns the form fields, so these rules should validate against the canton sheet. Their outcomes must stay exactly as they are: the same fields, combinations and results.

FormOwnerRule keeps a FormOwner and asks isFieldSet about the keys in FormFieldKeys. If none of firstEntry, secondEntry and thirdEntry is set, isChanged returns true. Otherwise it returns true only when firstAlternative or secondAlternative is set. RequiredFieldRule works the same way: it fails if mandatoryEntry is empty, and it fails when optionFlag is set but optionDependent is not. The form is now represented by CantonSheet, which reports whether a field is filled through isFilled. So I change the stored field and the constructor parameter to CantonSheet and switch each check to isFilled. I keep the boolean logic exactly as it is.

I could wrap a CantonSheet in an adapter that implements FormOwner, but that keeps a layer nobody needs. Typing the rules directly is simpler. The code that constructs these rules has to pass a CantonSheet now, and I still need to check which other rules use FormOwner. A test should cover each branch: all three entries empty, one entry set with no alternative, and one entry set with an alternative. It should also pin down that isFilled treats empty values the same way isFieldSet did.